The code imports JCVideoPlayer and JCVideoPlayerStandard from the package fm.jiecao.jcvideoplayer_libs. The video player library actually in use lives in fm.jiecao.jcvideoplayer_lib. Every screen and adapter that embeds a video player needs to resolve against that package so the app compiles and plays videos again.

This adapter binds a drug row that shows either a video player or an image pager in the same slot. It imports JCVideoPlayer and JCVideoPlayerStandard from fm.jiecao.jcvideoplayer_libs. The library the project builds against exposes those classes under fm.jiecao.jcvideoplayer_lib, without the trailing "s", so the imports probably fail to resolve. The classes the code uses are the same ones, just in a different package. The fix is to point the imports at the correct package and leave the binding code alone. I don't want to add a shim or alias package to keep the old name alive. That would hide the mismatch instead of removing it.

The same stale import shows up elsewhere. A video-URL adapter uses both classes. CTVideoActivity and at least two other screens import JCVideoPlayer. All of them need the same rename, or the build stays broken. Any layout XML that references the player by its fully qualified class name probably also needs checking for the old package. The build dependency itself should be confirmed to expose jcvideoplayer_lib. A clean compile, plus a quick check that a video row in this adapter still plays, is the meaningful verification.